On phones, two things on the home screen misbehave. After a search redraws the channel grid, tapping the hero card no longer plays the channel the card still shows. The "Voir tout" action next to "Chaînes populaires" does nothing. It should list every channel, the same way the "En direct" tab does.

The method that clears channelGrid and visibleCards also sets focusedChannel to null, so that a stale focus cannot drive the preview. On TV, where showHero is true, focus drives the hero, so clearing it is right. On phones the hero is not focus-driven. It keeps showing the channel it had, yet that channel lives in focusedChannel. After a search redraw, the hero still displays TF1 but has nothing to play. I'll make the reset conditional on showHero. The hero's channel then survives on phones, while the preview starter is still cancelled and the preview player still stopped on every redraw. I want to check that the hero's click handler actually reads focusedChannel.

For "Voir tout", the FreeTvSectionHeader has no listener on its action. Rather than re-implement "show every channel", I'll have the action view (child index 1, which is probably the trailing label) perform a click on bottomNavItems.get("live"). That way the filter reset and the tab selection stay identical to the bottom bar's.

The tests should cover two cases. First, after searching "france", clicking the hero starts PlayerActivity with channel_id "201". Second, after filtering on "Sports", "Voir tout" restores all 11 channels and selects the En direct tab.